Ad requests across the lesson and quiz activities are constructed in an unusual way: an `AdRequest.Builder` is given an unexplained argument of 7 and then passed to an `AdRequest` constructor. Banner and interstitial requests should be created the standard way the ads SDK expects, so the ad code is consistent and readable.

Here, and in the other activities that load ads, onCreate builds two requests: one for the banner `AdView` and one for the interstitial passed to `InterstitialAd.load`. Each one calls `new AdRequest.Builder(7)` and then `new AdRequest(adRequestConfig)`. The meaning of the 7 is unclear. Constructing `AdRequest` directly from a builder is not the usual pattern either. The SDK's documented way is a no-argument `AdRequest.Builder()` followed by `build()`, so I switch both requests to that. I keep separate builder and request objects for the banner and the interstitial, as the comment here describes, and leave `MobileAds.initialize` and the load calls unchanged.

The same pair of lines appears in many activities, some using `final` on the second builder, so I apply the identical replacement everywhere. A search for `Builder(7)` and for `new AdRequest(` should then find nothing. There is no real unit-testable behaviour here. What matters is that the project compiles and that the banner and interstitial loads still receive valid requests.